The search-videos test exercises only one thing, and loosely: that a query returns two results, the first with some duration text and a view count ending in "views". It never checks the exact duration or view count. It never checks result order, the empty-results screen, or the favourite star on a search result card. That leaves the search flow mostly unguarded. I want the search tests to pin the exact card contents for a known query, confirm that a query matching nothing shows the no-results text, and confirm that the star adds and removes a video favourite and stays correct when a card is rebound.

Today SearchVideosTest has one test. It starts MainActivity, taps item 3 to reach SearchActivity, types "korean greetings" and clicks btnSearch. It then waits for the started intent and opens ShowYoutubeResult with it. It asserts two results and the first title. For duration and views it only checks that the duration text is non-empty and that the view count ends with "views". Those loose checks would pass even if the duration formatting or the thousands separator broke.

Each new scenario needs the same navigation, so I'm pulling it into a private static search(query) helper. It returns the ShowYoutubeResult screen, and the tests pick whatever views they need from it. Once the helper passes Jobs.waitForStart(search) straight into Jobs.start, the local Intent import goes away. ConnectTest uses the same shape with its own connect helper, which keeps the test classes consistent.

The first test keeps the two-result count and the title check, and the name now says results come most-shared-words-first. I tighten it to exact values: "14:32" for duration and "441,147 views" for the count. Those values depend on what the local SitesServer fixtures return for that video, so I need to confirm them against the fixture data rather than assume.

For the empty case I search "zzzzqqq", which should match no fixture. I assert that no_result_text is VISIBLE. That covers the branch where the adapter has nothing to show.

The star test is the subtle one. I search "hangul", take the first card's like_button_cb and click it. Then Jobs.favorites().isFavorite1("ttmikHangul", "video") should return 1. The id ttmikHangul is presumably the first hangul result in the fixtures, which I still need to check. The bug class worth pinning is recycled view holders showing stale or default star state. So I call notifyItemChanged(0), fetch the card again, and assert the box is checked and video_share_text reads "Remove from Favorite". Clicking the re-fetched star again must bring isFavorite1 back to 0 and uncheck it. That proves removal works on a rebound holder too. The test needs assertFalse and the CheckBox import. Jobs.favorites() and Jobs.card are helpers these tests already rely on, as ConnectTest does, so nothing else in this file needs changing.